The UI action classes declare their state fields and constructor parameters with the unclear type `u2.y0_2`. That makes it hard to see that these are Compose mutable state holders. They should use the standard Compose `MutableState` type so the code reads plainly and stays consistent across the app.

ScanLoadAction holds four state handles: routeState, draftTitleState, draftNoteState and draftRecordState. Each one is declared as `u2.y0_2`, both as a field and as a constructor parameter. The class is built with these handles and reads or writes them, and that name says nothing about what they are. IntentRouteCoroutine, FlagSetter, StateSetter and other classes already read or write the same kind of handle through setValue. So I am treating `u2.y0_2` as Compose's MutableState and moving the whole set of classes over together.

For this class I am only renaming the type: I import `androidx.compose.runtime.MutableState` and use it for the four fields and the constructor parameters. Parameter order and the `kind` argument stay as they are, so existing callers probably compile unchanged if they already pass MutableState instances. I still need to check that every construction site and every `setValue`/`getValue` call resolves against MutableState, and that no leftover references to `u2.y0_2` remain. A build plus a quick run of both kinds, one that opens the editor and one that empties the draft, should confirm behaviour is unchanged.